The screen filter code, and other parts of the app, import `Releasable` from several different packages, and the service's message handler comes from an older utility class. All of it should use the single shared `Releasable` and base handler, so the modules build against one common core.

`ScreenFilterBinder` implements `Releasable` from `com.kit.core.base`. When `settingId` is 0 it asks the service to stop by posting message 1 through `service.filterHandler.postMessage`. Other files each pull `Releasable` from their own package: `com.common.lifecycle.api`, `com.toolkit.ui.base`, `com.app.framework.core` and more. The notification service is switching `filterHandler` from `SafeHandler` to `BaseHandler`, whose posting method is `dispatch`, not `postMessage`. So this binder has to follow on both counts: import `com.sdk.base.core.Releasable` and call `dispatch( 1, 0, 0, null )`.

The behaviour must stay the same. Stopping is still posted to the service handler rather than done on the binder call. Other settings are still applied only while the service is active or starting. I need to check that `dispatch` has the same argument order and posting semantics as `postMessage`, and that the new `Releasable` declares the same release method. A test should confirm that setting 0 still stops the service through the handler.